The collision, spawn and drawing checks in the game screen are written in a hard-to-read style: each comparison is turned into a 1 or 0, the results are combined with bitwise & and |, and the total is compared with zero. That makes the hit-box, contact-damage, spawn-selection and level-range rules very hard to read and check against the comments that describe them. Please rewrite these conditions as ordinary boolean logic so the rules read plainly. Gameplay must not change: every bound, every inclusive or exclusive edge, and every hit or spawn outcome has to stay exactly as it is.

Across the update, draw, spawn and bullet-handling code of GameScreen, many conditions take the form ((a ? 1 : 0) & (b ? 1 : 0)) != 0, sometimes with | between groups. This appears in the bottom-reach life loss, the check that enemy kinds 2 to 5 are in range, player contact damage, the level 4 to 6 pole image choice, the bullet overlay draw, the weighted choice among spawnLimit2, 3, 4, 5 and 10, the spacing check that resets i6 when a new column falls within 30 px of n or i2, and both bullet-versus-enemy hit boxes plus the enemy-shot-versus-player check. The logic is right, but the integer wrapping hides it, and matching a condition with its comment (for example "1 to 20 px right and 1 to 25 px below") means decoding nested ternaries.

Nothing is actually broken; the cost is readability. Each of these is a conjunction or disjunction of simple comparisons, so the plan is to write them with && and ||, keeping every operand and every comparison operator exactly as it is. An expression like playerX - hits <= 30 && playerX - hits > 0 reads straight off the comment.

I could move the ranges into a helper such as an inclusive between check, or work out the differences once per enemy. That would change far more and would risk shifting an edge from >= 1 to > 0 or the reverse, and those edges vary between sites on purpose (the large-enemy box uses > 4 on x and > 1 on y, the player box uses >= 1). A one-for-one swap of operators keeps each bound where it can be checked against the line it replaces. Where the old code already mixed && with the int form, as in the enemy-shot check guarded by bullets[i].total == 2, I only flatten the inner group.

The one semantic difference is short-circuiting: the bitwise form always evaluated every operand, && and || stop early. I need every operand to be free of side effects and unable to throw. They are all reads of int fields (hits, misses, total, limit, spawnLimitN, level, playerX, playerY) plus subtraction. The enemies[i] and bullets[i] elements are already dereferenced by the loop condition or by the earlier operand, so skipping later operands cannot hide or cause a null dereference. Integer overflow is the same because the subtraction expressions stay the same. In the spawn chain, k is reassigned step by step and l and i1 shift between checks; since each check only reads j, l, i1 and at most its own spawnLimit field, the result is unchanged, including the last check for k = 10, which has no spawnLimit10 term, and I leave it that way.

Nothing else needs to change. The comments stay valid because the bounds they describe are untouched, and no field, method signature or other file is involved. I still need to read each rewritten line next to the old one and check that the parentheses of the | groups end up around the right && pairs, mainly in the two 30 px spacing checks and the bottom-reach check, where two ranges are joined.

A test should pin down the boundaries, not the typical cases: a difference of exactly 30 and of 0 for the bottom-reach and spacing checks, 8 and 0 on the other side; exactly 1 and 20 or 25 for contact damage; 16 versus 17 and 1 versus 2 for the small hit box; 4 versus 5 and 32 versus 33 for the large one; total values 1, 2, 5, 6 and 10; levels 3, 4, 6 and 7; and spawn indices j at each l and i1 edge with some spawnLimit values set to zero. Running the same fixed random seed through the spawn path before and after should give the same enemy kinds and columns.